The billing service cannot follow the account's sign-in and sign-out. When someone signs in, their store purchases of a given type should be registered again under that account. When they sign out, the service should forget its restore state for that type, or for every type, so the next account starts clean.

Today the service exposes `restorePurchases(typeToRestore, onCompleted)`. It stores the runnable in `onRestoreCompleted` and hands the type to `billing.restorePurchases`. Login code that reports through a callback, rather than a runnable, has nothing to call. Nothing drops entries from `restoreStates` when an account goes away, so a later sign-in can probably reuse stale state.

I'm adding a small `BillingCallback` interface. `requestLogin` reuses `restorePurchases` and calls `onSuccess` once the restore finishes, so there is no second restore path to maintain. It never reports `onFailure` or `onProgress` yet. Because it overwrites `onRestoreCompleted`, overlapping calls would probably lose the earlier completion, which still needs a look.

`signOut` takes a nullable type: null clears every entry in `restoreStates`, otherwise it removes only that type. It also takes a nullable callback, so callers that don't care can pass none.

Tests should pin down that:
- login's callback fires only after the restore completes;
- signOut with null empties every restore state;
- signOut with a type leaves the other types untouched;
- signOut with a null callback doesn't crash.